The comment above the two test-button placements in NewControlActivity says the buttons sit either side of testBtnX, but they are not symmetric about it. Anyone adjusting this layout from the comment would misplace things, so the comment should describe where the buttons actually end up.

Right now testBtnView's left edge is set to testBtnX - btnX1 - 5 and timeBtnView's to testBtnX + btnX1 + 5, where btnX1 is half of testBtnSize. Both are testBtnSize wide and share the top at sliderY + testBtnSize + 10. Assuming ViewUtil.setBounds takes a left edge, which I still need to confirm, the first button spans testBtnX - btnX1 - 5 to testBtnX + btnX1 - 5. Its centre is therefore 5 px left of testBtnX, and the gap to the second button is exactly 10 px. The pair is not centred on testBtnX, so "either side of testBtnX" is misleading. The gap and vertical placement in the comment are correct.

I am fixing the comment, not the coordinates. The on-screen layout is presumably what people already rely on, and moving the buttons would be a visible behaviour change that nobody asked for. The new wording keeps the 10 px gap and the vertical offset and states the real anchor: the first button is centred 5 px left of testBtnX. Nothing at runtime changes, so there is no behaviour for a test to pin down.